The auto-rotate setting and the shared orientation-listener state are kept as globals on the channels TV home screen. So the activity's action handler and the rotation listener both depend on that UI screen. The orientation state should live in one neutral place that any component can use without reaching into the TV home UI.

Today ActivityActionHandler imports app.channels.ui.TvHomeKt only to write its static autoRotateEnabled field. In case 0 it stores the boolean. It then switches the requested orientation between 4 and -1, but only when the current value is one of those two. AutoRotateListener reads and clears TvHomeKt.orientationListener and orientationLocked in the same way. The TV home file therefore holds process-wide state that has nothing to do with drawing the screen.

An OrientationState holder already has autoRotateEnabled and orientationListener. It lacks orientationLocked, so I add that field there. Then I point the handler and the listener at OrientationState and drop the TvHomeKt fields. The orientation logic stays as it is; the only change is which class owns the fields. Any other code that reads the TvHomeKt fields probably also needs a look. A test should check that calling the handler with true or false updates OrientationState.autoRotateEnabled. It should also check that it swaps only between 4 and -1 and leaves other requested orientations alone.